The camera screen still checks and requests runtime permissions through the old PermissionUtil class, while the permission code is being consolidated into a single helper that other screens use. CameraActivity should go through that same helper. The behaviour has to stay exactly as it is: preview starts only when both storage and camera are granted, and otherwise the missing permission is requested with the same codes.

In onResume, and only while inCameraMode is true, CameraActivity calls PermissionUtil.hasStoragePermission and PermissionUtil.hasCameraPermission. When both return true it posts a delayed Runnable on a new Handler. When either is missing it defaults to request code 3001 for WRITE_EXTERNAL_STORAGE, switches to 3002 for CAMERA if the camera check fails, and calls PermissionUtil.request. The permission API is moving to PermissionHelper, so this class should use isStorageGranted, isCameraGranted and requestPermission in place of the old calls.

I am only swapping the call sites and the import. I am not reworking the logic into one multi-permission request, because the result handler relies on codes 3001 and 3002 and on camera taking priority. The delay, the codes and the ordering all stay as they are. I still need to check that the PermissionHelper methods have the same semantics as the old ones, especially how storage is treated on newer API levels, and that no other callers still depend on PermissionUtil. A test should check that a missing camera permission triggers a request with 3002 and CAMERA, that missing storage alone uses 3001, and that preview is scheduled when both are granted.